The period-detail transactions view model, along with the error, weekly and monthly summary, monthly period, summary and transactions view models, cannot be obtained through Hilt. Their `_HiltModules` holder classes are plain classes that Hilt never picks up. As a result, the screens that use these view models cannot get them through the usual Hilt lookup. Each of these view models should be registered so it resolves like any other Hilt view model.

Today `BusinessCashFlowPeriodDetailTransactionsViewModel_HiltModules` holds a `BindsModule` and a `KeyModule`. Neither carries `@Module` or `@InstallIn`, and `KeyModule.provide()`, which always returns true, has no provider or map-key annotations. To Dagger these are ordinary Java, so the view model's class never enters Hilt's key set and nothing maps it to a `ViewModel`. The fix follows Hilt's own split, applied the same way in every holder of this kind. `BindsModule` goes into `ViewModelComponent`. `KeyModule` goes into `ActivityRetainedComponent`. `provide()` becomes an `@IntoMap` provider keyed with `@LazyClassKey` on the view model class and qualified with `HiltViewModelMap.KeySet`. I keep the class-key form consistent with the other holders rather than mixing key styles.

One thing needs a closer look here. This file's abstract binding takes a nested `BusinessCashFlowPeriodDetailPageViewModelFactory` parameter rather than the view model itself, and its naming is unclear. I still need to confirm that this binding is annotated and typed consistently with the key the `KeyModule` registers, or Dagger will reject the graph or leave the key unresolved. A Hilt instrumentation test should request each affected view model through the Hilt factory. It should assert that the right type comes back and that the key set contains each class.